The constructor parameter names of the repository implementations are inconsistent. One repository uses reportRemoteDataSource while another uses remoteDataSource, and the same goes for the local and hardware-id sources. The Koin factories that build ReportAmsRepositoryImpl need to match the renamed parameters, or the project stops compiling.

ReportAmsRepositoryFactory builds ReportAmsRepositoryImpl with named arguments: reportRemoteDataSource, reportLocalDataSource and hardwareIdLocalDataSource, plus context, userLocalDataSource, settingsLocalDataSource and propertiesReader. The impl's constructor is being renamed so its data-source parameters read remoteDataSource, localDataSource and localHardwareIdDataSource. Kotlin named arguments must match the constructor exactly, so the factory has to follow. The other four arguments keep their names, and the values pulled from scope keep their types.

TaskRepositoryFactory gets the same treatment in the other direction: its arguments become taskRemoteDataSource, taskLocalDataSource, userLocalDataSource and remoteKeyLocalDataSource. The convention across repositories therefore probably isn't a single scheme yet, and I still need to check every impl and any test doubles or other call sites that pass these names. The compiler catches any mismatch. It is still worth having a Koin module check or a resolution test confirming that both repositories can be created from the graph.